The ObjectDigestInfo in attribute certificates uses the wrong numbers for the digested object type. Today, reading accepts 1 as public key and 2 as public key certificate, and rejects 0 as a format error. Writing emits 1 and 2 to match. The wanted mapping is 0 for public key and 1 for public key certificate, in both directions. Without it, correctly encoded certificates fail to parse, and the certificates we produce carry the wrong type.

When loading, the code reads the integer with asn1ReadInteger and switches on it. Case 1 sets FDigestedObjType to dotPublicKey, case 2 sets dotPublicKeyCert, and anything else raises a format error. The comment says the same thing. When saving, the code switches on FDigestedObjType.fpcOrdinal(): ordinal 1 writes the byte 1, ordinal 2 writes the byte 2, and any other ordinal throws 37379. So the two paths agree with each other, and both are shifted by one from the values we need. That means round-tripping our own output works, but data produced elsewhere does not load.

The fix is to shift both sides. Reading maps 0 to public key and 1 to certificate, and rejects everything else, 2 included. Writing emits 0 and 1. The ordinals in the write switch (1 and 2) stay as they are, because they refer to positions in the enum, not encoded values. I should not touch them. I'll update the comment to match.

Tests should pin down five things. Encoded 0 and 1 load as the right types. Encoded 2 is rejected with the format error. Saving writes the bytes 0 and 1. A save-then-load round trip still works. Other ordinals still fail with 37379.